In GameScreen, the field that tracks whether the screen is paused is named `resumed`. It is set to true on pause and false on resume, so the name says the opposite of what it means. It should be renamed to match its meaning, with behaviour unchanged, so readers stop misreading the render guard.

The boolean `resumed` in GameScreen is set to true in `pause()` and false in `resume()`. `render()` skips `overlayStage.act()` and `stage.act()` when it is true. Its Javadoc already describes it correctly: true between pause and resume, while render still draws but does not act. Only the name is wrong. Someone reading `if (!resumed)` would expect the stages to act only while the game is not resumed, which is backwards.

I could instead invert the values and keep the name. That would mean flipping the initial state and every condition, and it is riskier. Renaming to `paused` keeps every assignment and the guard's logic identical. The field is package-private, so other classes in the package could touch it, and I still need to search the project for references and update them. No behaviour changes, so a test would only need to confirm that after `pause()` the stages stop acting and after `resume()` they act again.